The address-line code in Address.getAddressLines calls helpers through opaque names, such as ov6.p0 for the blank check and bu.i0 and gs0.q0 for building and joining lists. Its comments repeat those names, so anyone reading how display lines are built has to look up what each one does. The same helpers are used in other screens, such as the coupon expiry text and the seller business-type list. The wanted outcome is that these call sites use descriptive helper names for string and collection work. Behaviour must stay exactly the same: same ordering, same nulls, same ", " joining.

Right now getAddressLines nulls out line1, line2 and country when they are null or when ov6.p0 returns true for them. It builds a list of city, state and postalCode with bu.i0 and keeps only the entries for which ov6.p0 is false. It joins those with gs0.q0 using ", " and the trailing arguments null, null, null, 62, then nulls the joined text if ov6.p0 is true for it. Finally it returns bu.i0 over the four values in fixed order. The logic is fine. The problem is that ov6, bu and gs0 say nothing about their purpose, and the comments inherit that.

The project is moving these helpers behind readable names: StringUtils for the string predicate and CollectionUtils for the list building and joining. The same renaming shows up elsewhere. The coupon expiry check now calls StringUtils.p0, and the seller screen's business types use CollectionUtils.r0. There are also types such as MutableState and Kotlin's Function0 in other lambdas. So in this file I only need to swap the references and imports. I will drop the unnamed.bu, unnamed.gs0 and unnamed.ov6 imports, add unnamed.StringUtils and unnamed.CollectionUtils, and update the comments to match. I keep the method names p0, i0 and q0 as they are, since renaming them too would widen the change to every caller across the project. Grouping by concern is enough to make the code readable for now.

An alternative would be inlining the logic, such as an isBlank check or a plain String.join. I'm avoiding that. The exact semantics of p0, and the 62 mask passed to q0, are unclear to me. Rewriting could subtly change which strings count as blank, or alter the join defaults. A pure reference change keeps the behaviour identical.

Edge cases stay as they are. The filtering loop casts each part to String and calls p0 on it, so null city, state or postalCode entries reach p0 directly. Whether that is handled depends on p0's null tolerance, which I should check. When all three are skipped, cityLine becomes null after the second p0 test. Nulls for missing parts remain in the returned list rather than being dropped. The other unnamed imports, such as a38, b58, ih2, oy1, p72 and rg6, still need a look to see whether they are used, but they are outside this rename. I also need to confirm that StringUtils and CollectionUtils actually expose p0, i0 and q0 with matching signatures. Otherwise this won't compile.

A test should pin the existing output. City "Springfield", a state for which p0 is true, and postal code "12345" give "Springfield, 12345". All-blank city parts give a null third entry. The returned list always has four positions in the order first line, second line, city line, country.